The sync timings in the paper session are bare numbers scattered through the code: the five-minute periodic sync, the three-second quiet wait before an ink sync, the 200 ms wait-for-idle poll and the one-minute staleness window. The same values appear again in a second copy of the session. I want each timing defined once and shared by both, with no change in behaviour, so tuning one cannot leave copies out of step.

Right now the periodic loop calls delay(300_000L) before each check, and the ink-sync job waits delay(3000L) before calling sync(true). awaitSyncIdle spins on isSyncRunning with delay(200), and syncIfStale defaults minIntervalMillis to 60_000L. The other PaperSession copy repeats the five-minute delay, the three-second ink delay and the 60_000 default. I'll route every one of these through shared named constants: PERIODIC_SYNC_MILLIS, INK_SYNC_QUIET_MILLIS, FOCUS_SYNC_INTERVAL_MILLIS, and MARGIN_STAMP_POLL_MILLIS for the idle poll. The name of that last one is unclear for what is really a sync-idle poll, so it needs a look before I settle on it. Each value has to equal today's literal exactly, because the goal is a pure refactor.

Changing the numbers in place would keep the two files drifting apart, and so would a private constant in each class. Both copies have to resolve the same definitions, and I still need to check where those live and that both files can see them. Comments in the other copy still quote "300_000 ms" and "the default of 60_000". They stay right only while the constants keep those values, so they should probably refer to the constants instead. A test on virtual time should fix these timings in place: the first periodic sync comes five minutes after start, an ink edit syncs after three seconds of quiet, and syncIfStale skips a sync that started under a minute ago.